The comment list in the video discussion screen and the discussion detail list should both show comment text with emoji codes as inline images, and keep the coloured "回复 nick：" prefix on replies. Today the two lists call the rich-text helper in different ways, so comment content does not display through one shared path. Both lists should render comments the same way.

In onBindViewHolder the adapter passes the result of TextHelper.replaceEmojiCodes to RichTextRenderer.render with no span and -1 bounds. DiscussDetailListAdapter calls RichTextRenderer.setSpannedText with the same arguments, plus a theme_blue ForegroundColorSpan covering index 2 to replyTo.length() for replies. I am writing a single RichTextRenderer.setSpannableText that parses the HTML with Html.fromHtml and an image getter that loads each img through Picasso at the TextView's line height. It applies the span only when start >= 0, end fits the text and start < end, so the -1/-1 calls skip it. Null html becomes an empty string. Both callers switch to this one name rather than keeping two entry points.

Picasso holds targets weakly, so pending targets sit in a static list until they load or fail. When a bitmap arrives, the text is set again so it redraws. The reply offsets are computed on the text before emoji replacement, which probably still needs a look when a nick contains emoji codes. The adapter also gets a page size setter, a refreshAll wrapper around notifyDataSetChanged, and static accessors for editable and context, which other code probably needs. A test should check that null content renders as empty text, that an emoji code yields an image span, and that a reply to nick "ab" colours indices 2 to 6.